Analytics calls across the oversea login and account screens are inconsistent. The same kind of event goes through several different tracker entry points depending on who wrote the screen: a plain click is logged with `track` in one fragment, `trackEvent` in another and `onItemClicked` in a third, and page views use `trackPage` or `onPageShown`. The account-binding screen uses a generic `track` for everything. We want one consistent vocabulary for single-view clicks, clicks inside an alert or page context, and page switches, used the same way on every screen. Every event name and parameter must stay exactly as it is now, so existing reports keep working.

Today the account-binding fragment logs every user action through `OverseaTracker.getInstance().track(...)`, in two forms. The two-argument form takes the activity and a single event name. It is used for the help button ("detail"), the bind buttons ("bind_" plus the channel code), "update_account", "passport_account_management", "reset_password" and the unbind paths. The three-argument form takes the activity, a context name and an action, and is used only for the passport detail alert's confirm button ("passport_detail_alert", "confirm"). The name `track` says nothing about which kind of event is being recorded, and other fragments express the same ideas with `trackEvent`, `onItemClicked`, `trackPage` and `onPageShown`.

So the problem is naming, not behaviour. There are really three concepts: a click on a single view, a click scoped to a page or alert, and a page switch. I will give each one a single clear name: `logViewClicked`, `logClick` and `logPageSwitch`. The key helper becomes `toLogName` in place of `getTrackKey`. In this fragment, every two-argument `track` call becomes `logViewClicked` and the one three-argument call becomes `logClick`. This fragment has no page-view calls.

I could keep `track` as a thin alias, or mark it deprecated and migrate slowly. But leaving the old overloads in place keeps the two-versus-three-argument ambiguity alive and invites new code to use them. Renaming every call site in one pass across the fragments is more work now, but it leaves one vocabulary. That includes ChannelLoginFragment, ChannelLoginFragment2, ChildProtectionPage, QuickLoginFragment and this one. The tracker class itself has to expose the new names, and any remaining callers of the old ones still need a look so nothing is left calling a method that no longer exists.

The event strings must not drift. Several cases need care. The passport web bind calls `confirmBind` with `LoginPlatform.NT_PASSPORT_WEB.setTag(1)`, but it reports "bind_" with `NT_PASSPORT.getCode()`, and that mismatch must carry over as is. Where the logging comes after `confirmBind` or `startLoginFlow`, it stays after. The unbind path that goes through a verification callback only logs when `result.isSuccess()`, while the direct path logs right after `showUnbindConfirm`. Both branches keep that shape.

The passport-management branch picks "passport_account_management" or "reset_password" based on `SdkContext.o().u0()`; only the method name changes there. The "reset_password" name is also used by the separate bound-platform reset button, and both should go through the same click method. In the other screens, QuickLoginFragment's three-argument "inherit_guest_alert" calls become `logClick`. ChildProtectionPage's `trackEvent` with one name becomes `logViewClicked`, and with two names becomes `logClick`.

A test should pin down that every former two-argument call now arrives as a view click with the same name, and every former three-argument call as a scoped click with the same context and action. The passport web bind should still report the NT_PASSPORT code. Unbind through verification should log nothing on failure. A recording fake of the tracker, driven by simulated clicks on the help button, the alert confirm, a bind button and an unbind, would check the exact strings and method kinds.